When loading attendance fails for any reason other than authentication, the screen still shows the authentication error text. This misleads users into thinking they must log in again. Non-auth errors should show their actual message, and the user should stay on the attendance screen.

In the ERROR branch of the attendance observer, the code hides progressBarSetting and then compares it.message with getString(R.string.auth_str). If they match, it shows a toast and sends the user to login. That path is correct. In the else branch, though, the toast is also built from R.string.auth_str, so a network failure, server error or any other problem looks like an expired session. The comment above the branch even describes this odd behaviour.

The fix is to build the else toast from it.message, keep the rest of that branch as it is, and update the comment. I leave the auth comparison alone. One edge case: it.message may be null or blank, and the toast would then be empty. Whether that can happen depends on how the Resource's error message gets populated, which I still need to check. A test should confirm that a non-auth error message appears verbatim in the toast and does not trigger navigation, and that the auth message still leads to login.